The listener classes in the activity package, including the broadcast receiver that forwards to an ActivityListener, carry local names that say nothing about their role. The local that holds $change is called localIncrementalChange, and the array handed to the dispatch call is called arrayOfObject. This makes the constructor and onReceive harder to read and review than they should be. The names should state what each value is, and be the same across the sibling listener classes. Behaviour must not change at all.

Today the constructor of ActivityListenerReceiver reads $change into localIncrementalChange and assigns the activityListener field. When that local is non-null, it builds a two-slot arrayOfObject. Slot zero holds the array itself and slot one holds the listener. It passes the array to _access$dispatch with the init$args descriptor and reads a possibly replaced listener back from slot one into listenerArg. A second non-null check then dispatches init$body with this and listenerArg. In onReceive, a non-null local dispatches with this, context and intent, then returns before the forwarding below.

The only problem is naming. I'm renaming localIncrementalChange to incrementalChange and arrayOfObject to args. The sibling listeners (SimpleDialogClickListener, PasswordPromptDialogClickListener, PasswordPromptCheckedListener) get the same renames in the same step, so the pattern reads the same everywhere. I considered tidying further, for example merging the two null checks or splitting the crowded statements on one line. I'm leaving both alone. The order of field assignment, argument dispatch and body dispatch is something I don't want to disturb, and neither are the exact descriptor strings or the self-reference in slot zero.

Things to watch: every use of each name has to be renamed, including the inline dispatch calls that sit on the same line as the array stores. Neither new name can clash with a parameter or field. A test should confirm two things. With $change null, constructing the receiver stores the listener and onReceive forwards as before. With a stub $change set, it sees the same descriptor strings and argument arrays, and in onReceive, the return still prevents the normal forwarding.